The connectivity broadcast receiver looks up the mobile network's info on every connectivity change and then never uses it. A comment even admits this. The dead lookup and its disclaimer should go, so the handler reads only what it acts on and is easier to follow.

In onReceive, MyBroadcastReceiver gets the ConnectivityManager and then fetches two things: mobNetInfo via getNetworkInfo(TYPE_MOBILE) and wifiNetInfo via getNetworkInfo(TYPE_WIFI). The decision between the two toasts depends only on getActiveNetworkInfo() being non-null and isAvailable(). mobNetInfo is never read, and the comment above the active-network lookup says so outright. I'll drop the mobNetInfo lookup and trim the comment so it only says that the active network decides. I'm leaving wifiNetInfo alone for now. Whether it is used further down needs a look before I touch it.

Removing an unused local doesn't change what the receiver does. The same toasts fire under the same condition, and the null check on the active network stays as it is. A test would check that a connected active network yields the "connected" path, and that a null or unavailable network yields the other toast. Nothing else should depend on the removed variable.